SrcShowField, like the other sealed helper classes, depends on unclear helper types (se.e_2 and se.i_2) for its constructor marker and its setter null check. That makes the class hard to read and keeps it tied to odd dependencies. It should use the standard Kotlin runtime equivalents instead, with no change in behavior.

Right now SrcShowField has a secondary constructor that takes a String type plus a marker of type e_2 and forwards to this(type). Its setType calls i_2.f(type, "<set-?>") before assigning the field. From how they are used, e_2 acts as a default-constructor marker and i_2.f as a null-parameter check, but both names are unclear. The sibling classes HashType, EidsRemoveByType and RefreshTime are moving to kotlin.jvm.internal.DefaultConstructorMarker, and AppInfoUtils is moving to Intrinsics, so SrcShowField should match them.

I'll point the marker parameter at DefaultConstructorMarker and replace the call with Intrinsics.checkNotNullParameter, keeping the "<set-?>" message. I won't drop the marker constructor, because subclasses probably call it with a null marker. Any subclass or caller that mentions e_2 still needs a look. A test should check that setType(null) still throws and that the subclasses still build with the same type values.